ServerSelector, the callback that closes the server list after a row is picked, implements an unclear interface, Q_jLp_oWX_2, whose single method is m_HqR_nEt. It should be a standard Kotlin no-argument callback, so it matches the other callbacks in the app and its intent is readable.

ServerSelector wraps ServersActivity. Its one method, m_HqR_nEt, calls activity.finish() and returns Unit.INSTANCE. It is typed against Q_jLp_oWX_2, which is plainly a zero-argument callback returning Object. Kotlin's Function0 already covers that shape, and the timer callbacks elsewhere already move to Function0 and Function2. So I make ServerSelector implement Function0<Object> and rename the method to invoke(). I keep the body as it is, so the activity still finishes and Unit is still returned.

Anything else that references the old type has to change at the same time. ServerAdapter stores the selector in clickHandler, so that field's type becomes Function0<Object>. PrefChecker also implements the old interface and extends its base lambda class, so it moves to Function0 and Lambda. Any call site that still uses m_HqR_nEt probably needs a look, because it must call invoke() instead. A test should check that invoking the selector finishes the activity and returns Unit.INSTANCE.